The transform in VideoPlayTransformation, which draws a play icon over a video thumbnail, uses placeholder local names: tBitmap, src2 and dest2. A reader has to trace each one to learn which bitmap or rectangle it means, and the pairs src/src2 and dest/dest2 look interchangeable when they are not. Rename these locals so each one says what it holds: the mutable copy of the source, and the icon's source and destination rectangles. The output must stay exactly the same, pixel for pixel.

Today transform copies toTransform into an ARGB_8888 mutable bitmap called tBitmap. It creates an outWidth by outHeight bitmap with that copy's config and stretches the copy over the whole canvas. Then it draws playIconBitmap from src2 into dest2. dest2 is a centred square whose half-side is a quarter of the icon's width, so the icon's height plays no part. Finally it returns the result rounded with radius 10. The names are the only problem. The "2" suffix marks order of use, not meaning, and "t" tells nothing.

I am renaming tBitmap to sourceCopy, src2 to iconSrc and dest2 to iconDest. I keep the first src and dest as they are, since with the icon pair named they clearly belong to the base image. I am not touching the arithmetic, the copy step or the rounding. The comment above the icon rect already explains the geometry, and folding the coordinates into a helper would go beyond a naming pass. The same naming cleanup is under way in CalendarAdapter, where gridView becomes cell, dMap becomes diary, and the icon indices become moodIconId and weatherIconId. This file just follows that pattern.

All of these are method-local variables, so nothing outside transform can refer to them and no callers need to change. Behaviour is unchanged. A test, if I add one, should render an 800x600 output with a 200-wide icon and check that the icon lands in (350,250)-(450,350). The result should match what the code produces before the rename.